When a certificate path comes from a non-local URL, it is checked as of a date taken from the certificate itself, not the present moment. Certificates that are no longer valid today can still pass. The path should be validated at the current time.

In the non-local branch of CertificatePathBuilder, the code invokes a method on checkedNativeCertificate through ReflectionHelper to read a date. It unwraps any InvocationTargetException and passes that date to pkixParams through a second reflected method. Control then skips to the extra-certificate step. Because the reference date comes from the certificate being checked, validity is judged against a moment that certificate chooses. An expired or not-yet-valid chain can be accepted. I will pass new Date() into the same args call for method6 and drop the reflected date lookup with its exception unwrapping.

Another option would be to clamp the certificate date against the clock. That is more complex and still lets the certificate influence the result, so I prefer the plain current time. The local-URL path is outside this branch, and I leave it alone. Date needs to be imported if it is not already. A test should pin down that an expired certificate fetched from a non-local URL now fails the path build, and that a currently valid one still passes.